The test suite repeats the same four steps wherever a test times a flight on the chrono tab: press Run, wait, press Stop, read the time off the Run button. This copy-paste makes the tests noisy and easy to get out of step. I want a single shared way to take a timed measurement that every test uses.

In PilotesTest, the chrono check clicks buttonRun, waits 42000 ms, clicks buttonStop, and reads the text of buttonRun as the measured time. ChronosTest does the same thing in several places, with waits of 45678, 38500, 2000 and 3000 ms. Some calls skip the wait entirely, and some ignore the result. I'll put one static helper in the Appli base class, next to cliquer, attendre and texte, so that both test classes inherit it. It will take the Activity and a wait in milliseconds and return the button text. A wait of 0 covers the cases that had no wait, and callers that don't need the time can simply ignore the return value.

Behaviour has to stay exactly the same. The helper must run the same clicks in the same order, and it must read the time after the stop, because cliquer already calls attendre(0) after each click. The assertions in PilotesTest, such as the comparison against column 60 of listChrono.txt, should pass unchanged. Those assertions are what pin down that the refactor preserved the timing.